The blackjack table screen no longer lines up with the shared room-menu and friend-invite helpers that the other card-game screens use, so its share button, "invite friends" action and player-list refresh check do not work against the current helper API. These three call sites need to use the helpers' current API, the same way the other game screens do, so the screen builds and behaves like its siblings.

Right now `BlackjackActivity` calls `RoomMenuHelper.shareRoom` from `onShareClicked`, `InviteFriendHelper.open` in the invite path, and `RoomMenuHelper.buildSignature` to decide whether the players layout needs rebuilding. The other game activities, such as Shidianban, are being moved to `RoomMenuHelper.openBlacklistManagerQuietly` for their share button and `FriendInviteHelper.inviteOnlineFriends` for inviting. Blackjack has to follow, or it is left calling names the helpers probably no longer expose. I will change only the class and method names and keep the arguments exactly as they are. That means the `"blackjack"` game key, `roomId`, or -1 when `roomId` is null, and the two `false` flags for invites. The early return that speaks "请先开房间，再邀请好友" stays in front of the invite call.

For the players layout, the signature goes through `RoomMenuHelper.arrayToString`. `signatureSource` can be null, so I still need to check that `arrayToString` treats null the way `buildSignature` did. Otherwise `isAlreadyTagged` could skip rebuilds or force them. A test should confirm three things: the screen compiles, invite with no room still only speaks the prompt, and an unchanged player list is not rebuilt.